The room background item's Box layout still goes through the project's own wrapper for the box measure policy and its local policy type. Other Box sites are moving to the real Compose foundation and UI APIs. This item should build its box the same way, so the codebase stays consistent and compiles against standard Compose.

In RoomBackgroundItemContent, the clickable, clipped item builds its top-start Box by asking BoxLayouts.measurePolicy for a policy. It passes getTopStart from LayoutAlignment.Companion and false for propagating minimum constraints, and keeps the result as a LayoutPolicy. Several other composables are switching the same step to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with a MeasurePolicy result. This item should match them. I am not rewriting the layout by hand or calling the public Box composable, because the rest of this method still emits the node through the same composer steps (composite key hash, current CompositionLocalMap, materialized modifier). Swapping only the policy call keeps that emission path and keeps top-start alignment with false for propagation.

The import for MeasurePolicy has to be added. The alignment still comes from LayoutAlignment.Companion, and it probably needs a look to confirm that getTopStart returns a type the foundation call accepts. A test should check that the item still lays its children out from the top-start corner and that clicks still reach onClick.